The messages screen's view model still uses the old base view-model helpers for running use cases, posting effects, writing state and logging with a tag. The base view model now has one unified API, and other view models are moving to it. This one needs to follow so the code base uses a single style and the class matches the base class's current signatures, including its failure-handling override. Every behaviour of the screen must stay exactly as it is: loading flags, badge counts, notification read handling, paging, deletions and navigation effects.

Today MessagesViewModel drives everything through inherited helpers. It runs use cases with `execute(useCase, params) { ... }`, and one call uses the named `onLoaded`/`onFailed` callbacks. It posts effects with `postEffect(...)` and logs with a `TAG` constant. It writes state in two ways: `setState(state.copy(...))` in the event handlers and listeners, and `emitState(state.copy(...))` inside `loadChats` and `loadNotifications`. Its `handleFailure` override takes a non-null `retryAction: () -> Unit`.

The base view model now offers one vocabulary. Use cases run as `useCase.executeSingle(params, onResult, onFailure)`. Effects are sent with `dispatchEffect()` on the effect itself, state is written with `updateState()` on the copied state, and logging uses a `tag` property. The other view models are being moved the same way. MatchDetailsViewModel drops `executeSingle(useCase, ...)` and `sendEffect`. ChatMessagesViewModel drops `executeSingle(useCase, ...)`, `setState` and `updateState(state)`. DaldeVoConfirmViewModel drops `useCase.execute(params =, success =)`. This class has to follow so there is one way to do each thing. I could keep thin local wrappers named after the old helpers, but that would keep the inconsistency alive in exactly the place the unification is meant to remove it.

The conversion is mechanical, but order inside each branch matters, so I keep every statement where it is. In Refresh, isLoading goes true before the force update, then chats and isLoading false are written, then `loadChats()` runs. In OnNotificationClick, the `isRead` check and the read call plus `NotificationRead` effect still come before the loop that sets `isRead = true` on the same object. The user, match and chat branches still dispatch their opened effects only inside the hold use case's success callback. The OpenMatch static-flag branch stays as it is. In OnChatDeleteClick, `onLoaded` maps to `onResult` and `onFailed` maps to `onFailure` with the same two-argument lambda, and the ShowToast message is still built from `f.errorMessage`.

The `handleFailure` override must match the base signature, which now takes a nullable `(() -> Unit)?`. I pass it straight to `super.handleFailure` and change nothing else. It still logs the failure, resets isLoading, then delegates. The spinner set by Refresh or by notification removal must still be cleared on any failure.

The one spot I need to check is `emitState` versus `setState`. The two load functions used `emitState` inside `runBlocking`, and everything else used `setState`. If those helpers differed in timing or thread, moving both to `updateState()` could change when the items list or `hasItems` reaches the view. I need to confirm that `updateState()` in the base class behaves correctly when called from within `runBlocking` and from the flow collector in `chatsListener`. The existing rule that whichever of `loadChats` or `loadNotifications` runs last decides `hasItems` stays untouched. I also need to check that `tag` resolves to the same value `TAG` gave, so log filtering keeps working.

Tests should pin down the behaviour the refactor must not move. Refresh should set isLoading true, then false with the new chats. A failing use case should leave isLoading false. OnSearchClick should post one NotificationsCounter equal to unreadChats plus unreadNotifications. GetNotificationsData should request page `action.pageNo` with size 20 and replace, not append, the notifications. Clicking an unread notification should fire the read call and NotificationRead, and clicking an already read one should fire neither. A failed chat delete should emit ShowToast with the error message, and a successful delete should emit PositionSelected with the given position.